The sales summary screen no longer builds, because code it depends on has been renamed elsewhere. DialogHolder now lives in the app.dialog package. The month navigation listener's field is now called target instead of owner. DialogHolder's builder field is now called dialog instead of dialogBuilder. This screen needs updating to match so the project compiles again, with no change in what the user sees.

In the sales summary activity, the month label is set by casting monthNavListener.owner back to the activity and calling period.formatLabel(). The month button handler creates a DialogHolder with kind 15. It then casts the holder's dialogBuilder field to AlertDialog.Builder to set the title, sets the date range, attaches a CallbackDispatcher3 and calls show2(). Three names here are out of date elsewhere in the project, so this file fails to compile: the dialog package, the listener field and the holder field. This looks like part of a wider renaming sweep; other classes are also being renamed around holders and listeners.

The fix is to point the import at app.dialog.DialogHolder and read target and dialog instead. I could introduce accessors or remove the casts. But the cast on the listener's target rests on the assumption, noted in the comment, that this activity owns the listener. The builder cast follows the same pattern used elsewhere, such as booletoActions.extra. Keeping the change to a pure rename keeps behaviour identical. A build, plus a quick check that the month label and the date-range dialog's title still show, is enough to confirm it.